Two problems on the profile screen opened from the dashboard menu. If a user saves a photo and later reopens the profile to change only their name, saving wipes the stored photo, because the empty "no new picture this session" value overwrites it. Also, if the profile never loaded (for example, the device was offline when the screen opened), pressing Save does nothing visible: the progress dialog stays up and the user gets no message. The wanted behaviour is that the existing photo survives edits that don't touch it. A camera that returns no picture should be ignored. A save with no loaded profile should close the progress dialog and show "Could not save profile."

Today, in the btnSave branch of onClick, ProfileActivity calls showProgress(), fetches ProfileInfo.getProfile(), copies the edited fields onto it, cleans up profile_pic (spaces to '+', newlines stripped) and then assigns profile.profile_base = profile_pic unconditionally. The field comment even says an empty profile_pic is still written. So a session that never picks a picture sends an empty profile_base and erases the saved photo. When getProfile() returns null, the if block is skipped and nothing else runs, so the progress dialog is left showing and the user is not told anything.

The fix for the photo is to assign profile_base only when profile_pic has length greater than zero, and to update the field comment to say the stored value is kept otherwise. I prefer this to seeding profile_pic from the loaded profile: it leaves the "picked this session" meaning of the field intact. For the null profile I add an else branch that calls hideProgress() and shows the "Could not save profile." toast, and I extend the onClick comment to match. In the camera result path, data.getExtras().get("data") probably throws when the returned intent has no extras at all. data.getParcelableExtra("data") returns null there, and the existing null check then simply ignores the result.

Tests should cover the full sequence. Pick once with an empty Intent, then once with a real bitmap, save, and record the stored base64. Reopen, change only the name, reset the toast shadow, save again, and assert profile_base is unchanged. A second test opens the profile with no active network so it never loads, edits the name and saves. It asserts the exact toast text and that m_pd is no longer showing.